Several Robolectric test classes each keep their own small helper that runs a SQL query against the app database and returns the first column of the first row. These are CustomerTest's `one`, StockTest's `str` and CashDocTest's `str`. The copies differ slightly in name, signature and cursor handling. A new print test is about to need the same lookup, so the duplication is growing. One shared way to read a single value from the database across all tests is wanted. That keeps the assertions uniform and puts future fixes to cursor handling in one place.

Today CustomerTest has a static `one(String sql, String... args)`. It calls `DBase.db.rawQuery` with bound arguments, returns `getString(0)` of the first row or null, and closes the cursor in a finally block. StockTest and CashDocTest each have a `str(String sql)` that passes null arguments and closes the cursor without a finally. The assertions in all three classes only want a single scalar back. That can be a concatenated row, a count, a lastNo or an isNew flag, compared as a string, or null when no row matches.

I am moving this into the shared test driver, AppDriver, as a static `str(String sql, String... args)`. The tests already lean on AppDriver for `press`, `alertText`, `idle` and `waitForProgress`. A database lookup sits naturally beside those calls, and the new print test can use it too. The alternatives are keeping the copies or having the classes inherit a helper from a base test class. Neither appeals: the copies keep drifting apart, and these classes do not share a base. The shared method should take the varargs form from CustomerTest, because CustomerTest binds the customer name and the POT guid as parameters. Calling `str(sql)` with no arguments gives an empty array, and `rawQuery` accepts that as no bindings. So StockTest and CashDocTest's string-concatenated queries work unchanged. It should also keep the try/finally close, so a failing query does not leak a cursor.

The edge cases are the ones the callers rely on. A missing row must still give null, because StockTest's `qty` turns null into NaN. The value must still be read with `getString`, so that an `isNew||'|'||priceBuy` result and count strings like "2" compare exactly as before. After the move, CustomerTest no longer needs its `one`. StockTest and CashDocTest drop their `str` and call `AppDriver.str` at every site. That includes helper methods like `qty`, `serials` and `cash`, which use the result. The Cursor imports in those classes may become unused, and I will check them.

No new test is required. The existing customer, stock and cash-document tests pin the behaviour down. They cover a bound-parameter lookup, a no-row lookup via NaN, and an aggregate count. If they all pass with the shared helper, it has the same semantics as the removed copies.